When picking the CDN resolver base URL for streaming, every environment that isn't ACC silently gets the production URL. If another environment is ever added, it would quietly stream from production. The environment-to-URL choice should be explicit, and a new environment should force a deliberate decision.

Right now getTMGStreamingUrl uses a single if/else. Environment.ACC maps to Constants.CdnResolverBaseURL.ACC, and everything else falls through to CdnResolverBaseURL.PRD. That works today, but the production URL is really a default, not a choice. Nothing ties the code to the full set of Environment values. I'll use an exhaustive `when` over the enum, with PROD and ACC each mapped to their own URL and no else branch. Kotlin then refuses to compile if a new Environment constant is added without a mapping, which is exactly the guard I want. I won't add an else branch, because that would bring back the silent fallback.

The rest of the URL building stays the same: the query parameters, including account and item, are unchanged. A test should check that PROD resolves to the PRD base URL and ACC to the ACC base URL. If more constants ever exist in the enum, they need a look.